In the storage flash poller, getTransferStatus keeps the transfer-status identifier in a variable named for an operation code. Its comment also names a read-request builder that does not match the current method name. A reader is pointed at the wrong value and the wrong method. The naming should say what is actually looked up, and the comment should name the right request method, so the lookup is easy to follow.

Right now getTransferStatus builds a ValueUniqueIdentifier for FW_SLOT_STORAGE_LOCAL_TRANSFER_STATUS on this CPU's STORAGE_SLOT_DATA channel and looks it up through the device value handler's Modbus value handler. The local variable is called operationCodeValueIdentifier, which names a different value. It was probably copied from the operation-code getter. The comment refers to buildStorageSlotReadRequests, but the method that prepares the storage slot read is generateStorageSlotReadRequest. I'm renaming the variable to transferStatusValueIdentifier and correcting the method name in the comment. Behaviour stays the same: same type identifier, same channel specifier, same handler.

The same kind of cleanup is also needed in LocalFirmwarePoller. There a comment names buildLocalSlotReadRequests instead of generateLocalFWSlotReadRequest. The storage-slot-number identifier there is named as if it were an install slot. StatusPoller's initial and status poll fields and methods are swapped in meaning, so those get renamed too. Here the change is purely local to one method, so no test should change. The existing transfer-status lookup tests should still return the same value.